When a calendar event that was exported earlier has lost its location, for example because the calendar app cleared it, exporting the agenda again breaks. The event should still count as matching its appointment, so the export reports that the calendar is already up to date.

Right now the matching loop in ExportAgendaActivity calls cursor.getString(1).equals(appointment.getLocation()). It does the same with the description in column 2. If the calendar provider returns null for either column, that call throws. This can happen when another app has cleared the event's location. Even if it did not throw, a null would never equal an empty appointment field, so the event would wrongly be treated as changed rather than EXACT_MATCH. A null from the appointment side is a problem too.

I could switch to TextUtils.equals alone. That handles null on either side, but it still treats null and "" as different. I want a missing value and an empty string to count as the same text, so I'll add a small helper that maps null to "" on both sides before comparing. I'll apply it to location and description alike. The test exports once, removes eventLocation from the stored event, exports again, and expects the toast "The calendar is already up to date."